The push-notification tests only check whether an intent counts as a push. Nothing covers where tapping a notification actually leads. We need coverage showing that a message's target page, whether page 1 or any other, opens the main screen when the main screen is already running, and that nothing is started when it is not running, so the normal launch proceeds unchanged.

The existing tests in PushNotificationTest stop at isPushIntent. They check that an intent with a blank-keyed JSON payload like {"targetPage":1} is or is not treated as a push. They never call handleNotificationIntent, so the routing from a target page to an activity is unpinned. As I read it, the page tags for targetPage 1 and for any other page are blank strings, so every target probably resolves to MainActivity. Whether that activity is brought forward probably depends on MainActivity.Companion's created flag. I'll pin the observable behaviour rather than the tag lookup.

The test starts the app through AppStartTest.startMainApplication and builds a plain launcher Activity. It clears started activities, then sets created to true inside a try/finally so the flag can't leak into other tests. It sends targetPage 1 and targetPage 7 and asserts that both started intents name MainActivity's class. With created reset to false, the same push must start nothing, so getNextStartedActivity should be null. That covers both the "every page maps to main" case and the "only when running" case. No production code needs to change for this.